The pull-to-refresh layout's public surface uses single-letter names: the pull listener interface is `b`, and the methods that end the refresh and load-more animations are `a(int)` and `b(int)`. Every screen with a pullable list, such as the hero meet list and the album and competition lists, depends on these names, so the code is hard to read and easy to misuse. The listener type and both finish methods should get names that say what they do. Behaviour must not change.

Right now the hero meet list declares its listener as an anonymous `PullToRefreshLayout.b` with `onRefresh` and `onLoadMore`. On cache hits and failures it ends the spinner with `ptrl_hero_list.b(0)` or `b(1)`. Across the other screens, `a(n)` is used after page-one or refresh results and `b(n)` after later pages, and the comments there treat 0 as success and 1 as failure. I can't tell what `a` and `b` do from their names alone. I'm renaming the interface to `OnPullListener`, `a(int)` to `refreshFinish(int)` and `b(int)` to `loadmoreFinish(int)`, which matches how the other screens' call sites already use them.

This should be a pure rename. Adding wrapper methods next to the old names would leave two spellings in use, and callers would keep the cryptic ones. So the layout class itself and every caller change together: activities that declare the listener as a field, fragments and activities that implement it directly, and any callers I haven't reached yet. The build will catch anything I miss. The integer arguments stay exactly as they are.

The rename also makes something visible in this activity: the refresh branches call `loadmoreFinish(0)`, not `refreshFinish(0)`, because they called `b(0)` before. I'm keeping each call mapped to the same method so the rename stays behaviour-neutral. Whether refresh here ends correctly still needs a separate look. A test or manual check should confirm that pull-down and pull-up on these lists still stop their animations with the same result codes as before.